The constants class carries a few redundant expressions. It calls toString() on a value that is already a String, and twice it wraps a boolean condition in "? true : false". They read as though something extra is going on, when nothing is. As part of a wider readability cleanup, this class should say the same things plainly, with no change in the values it produces or in how callers see them.

In AppConstent, MANUFRACTURE is built from android.os.Build.MANUFACTURER.toString(), and MANUFACTURER is already a String. ISMICROMAX wraps MANUFRACTURE.equalsIgnoreCase("Micromax") in a ternary that returns true or false. The method at the end of the class returns its long null/empty/status/inequality check through the same ternary. Each of these is a no-op layer. I'll drop the toString() call and return or assign the boolean expressions directly. The ternaries can't change anything, since every operand is already boolean. Dropping toString() also can't change the value, and a null MANUFACTURER would still throw during class initialisation, only later at equalsIgnoreCase instead of at toString().

Nothing else in this file has to move. The method's swap of ext_path and INTERNALSDCARDPATH happens before the return and stays untouched, and so does the short-circuit order of the conditions, so ext_path is still null-checked before equals is called. This fits the same cleanup that renames vague parameters and fields in the thumbnail loader, colour popup and drawing view. A test should pin down that ISMICROMAX still matches any capitalisation of "Micromax", and that the external-card check still returns false for a null path, an empty path, or a path equal to the internal one.